Some explanatory comments in the note-grouping code sit next to the wrong statements. The note about length denominators comes after the pause lookup instead of after the length check it explains. The note about integer division comes before the note fetch instead of at the pixel-distance calculation. Readers get misled, so each comment should sit beside the code it describes.

In NoteGroup, the method that decides whether a note may join the group returns false when note.getLenght() is below Note.NOTE_1_8. The comment that explains this in terms of denominators (eighths at 8 and sixteenths at 16 stay, quarters at 4 and longer never join) currently sits after the lastNote lookup and just above the isPause check. A reader therefore links it to the pause rule. In the beam-position loop, the remark that ScoreSheet.INTERLINE_INTERVAL / 2 is evaluated as integer division first stands at the top of the loop body, ahead of the elementAt fetch. It belongs directly above distance_from_baseline, the line that does that arithmetic.

I am only moving these comments and leave every statement untouched, so behaviour stays the same and there is nothing to test beyond the code still compiling. I am not rewording the existing Italian comments. In ScaleNote, the Javadoc blocks on octave 1 and octave 2 are also moving so that they sit above C and C2, the constants they describe.